The change observers and their screens refer to Kotlin runtime types through short, unclear names like `jc.l_2`. This makes the callback wiring hard to read and check. They should use the standard Kotlin types, such as the one-argument function interface, so the code reads plainly and behaves the same.

`FragmentChangeObserver` stores an action code and a callback typed as `jc.l_2`, and it picks a static helper on the screen that forwards each emitted value. The related observers and callers use the same type: `EncyclopediaChangeObserver`, `SpreadsChangeObserver`, `ViewModelChangeObserver`, the `UpgradeFragmentLoveBase` helpers and the callbacks in `SpreadsListViewModel`. `jc.l_2` is used the way Kotlin's `Function1` is: it has `invoke(Object)` and is implemented by lambda subclasses that pass arity 1. So I type the field and constructor parameter as `kotlin.jvm.functions.Function1`. I don't add a wrapper interface, because callers already build lambdas against the standard type.

This has to happen in all the observers and callers together, or the constructor calls won't compile. Companion helpers such as `OnboardingFragment.invokeCallback` have to accept `Function1<Any?, Any?>`. The dispatch by `action` stays as it is. A test should construct each observer with a recording `Function1`, trigger `onChanged` for each action code, and check that the value reaches the callback unchanged.